When a user selects a tangle, an orphan or the orphan group in the tangles and clusters sheet, the level view cannot show that group as a graphlet. The selected group is only a plain object that can build a detached graph of its members. The selection should act as a graphlet of the members and their edges, tied to the original graph and parent node. Its row should still show the group's name.

Right now PatternGroup is a standalone value. It holds a Pattern, an unmodifiable list of members and an index, and a public getGraph() builds a fresh Graph each time it is called by adding a node for each member's payload and then the edges between them. That graph knows nothing about the graph it came from or the HiNode parent. So the browser cannot treat the selected group the way it treats other graphlets, for example in the level view. I plan to make PatternGroup extend GraphletWrapper. The graph construction becomes a private static graphOf(members, root) that builds a Graphlet over the root graph, so it can run inside the super call before any fields are set. That is why it has to be static and take its inputs as parameters.

The constructor then needs the root graph and the parent. PatternFactory already keeps parent, but it also has to keep the graph it was given so that add() can pass both along. Any other callers of getGraph() probably need a look, since that method goes away. I also need to check that GraphletWrapper's toString still gives the group's name. The test should pin that the selected row reads "Tangle 1 (2 items)" and that, read as a GraphletWrapper, it reports two nodes.